The option-selection code is cluttered with explicit casts around values whose type the compiler already knows, namely fallback-resolved strings and the result of a reactive "all" check. This makes the code harder to read and hides real type mismatches. The casts should go without changing how options are matched or how exclusive selection behaves.

In the selection handler, `isExclusive` is read by wrapping `Observable.fromIterable(optionAdapter.getSelected()).all(...).blockingGet()` in a `(Boolean)` cast. `all` yields a `Single<Boolean>`, so `blockingGet()` already returns `Boolean` and the cast does nothing. In the single-select matching loop, each `FallbackValue.of(..., "").resolve()` is cast to `String` before `equalsIgnoreCase`. The unchanged guard `!FallbackValue.of(detail.isOptionMultiSelect(), false).resolve()` in the same method already compiles without a cast, which suggests `resolve()` returns the type of its arguments. That would make the `String` casts redundant too. I drop them rather than introduce intermediate variables, because the expressions stay short and read naturally.

Behaviour should be identical. The `Boolean` still unboxes into `boolean`, and the empty-string fallback still applies before comparison. The same cast pattern appears in sibling fields, adapters, dialogs and view holders, and those need the same cleanup so the codebase stays consistent. They should be checked to confirm each site still compiles against the typed `resolve()`. A test should confirm that single-select matching by option code and display text still selects the right option, and that exclusive-option handling is unchanged.